TipsException marks its tip resource IDs with an unclear annotation, `q0` from `b.b`, so tooling can't check them. These values are string resource IDs. They should be declared that way so lint flags callers and overrides that pass the wrong kind of int.

Today TipsException puts the `q0` annotation on six things. They are the constructor parameter and the backing field of `mExceptionTips`, the return value and `default` parameter of `getExceptionTips`, and `parseException`'s return value and `default`. The caching logic stays as it is: a positive `mExceptionTips` is returned directly, and zero or a negative value is recomputed on each call. The name `q0` says nothing about intent, so I swap it for androidx's `StringRes` in every one of those places. Dropping the annotations entirely would lose the resource-type checking, and that checking is the point.

I keep both the `@param:` and `@field:` use-site targets. The property is a `@JvmField var` declared in the constructor, so both the parameter and the exposed field should carry the annotation. `IExceptionTips` declares `getExceptionTips` without any annotation. Annotating the override is still legal, though the interface may deserve the same later. The module probably needs the androidx annotation dependency, and that still needs a look. Nothing changes at runtime, so the check is that the file compiles and the caching test still holds. Passing a non-string resource should now raise a lint warning.